LaTeX conversion breaks in two ways. Elements with a math variant that has no dedicated style command get converted twice, wasting work. Separately, the backslash-escaping step throws an index-out-of-bounds exception when a string ends with a backslash. Conversion should run once and never crash.

In toLatex, the while loop handles any variant other than "normal". Each named variant returns a style command wrapped around a recursive call. For any other variant, the loop probably resets the variant to normal and then calls toLatex(element, ignoreLimits) but throws the result away. The loop then exits because the variant is now normal, and the branches below convert the same element a second time. The output comes out right, but the work is doubled at every nested element with such a variant, and any side effects run twice. Returning the recursive result fixes this. It also matches how the named variants already behave, so I am updating the comment to say the element is converted again rather than falling through. A test should check that the LaTeX for an element with an unnamed variant is unchanged.

In the escaping loop, when index > 0, the code reads latex.charAt(index+1). That throws when the backslash is the last character. I am guarding the read and using '\0' when there is no next character. '\0' is not '\\', '#' or '$', so the trailing backslash gets doubled the same way any other lone backslash does. A test should feed a string that ends in a backslash at a position greater than zero, and confirm it comes out doubled with no exception.